Two behaviours in the checkout flow have no test coverage. On the tables screen, typing a table number on the keypad when more than one table has a bill to settle should narrow the grid to just that table. In the bill header, if the diner count has been cleared and an order tag is then picked, the screen should ask for the diner count, stay open, and leave the saved count unchanged. Without tests, either behaviour could break unnoticed, leaving a cashier settling the wrong table or saving a bill with no diner count.

The bill tests cover several checkout steps. `dinersTypedInTheBillHeader` checks that a diner count typed in the header reaches the stub store's `member` field. Nothing checks the table search on `TablesActivity` with several candidate tables, and nothing checks what the header does when an order tag comes back while the diner field is empty. I want one test for each, both in `BillTest`, using the existing `CheckoutFlow` and `AppTestSupport` helpers. I don't expect to touch production code.

For the table search I need two settleable tables in the stub server. The keypad types digits only, so I change the default table `A01` and bill `B900` to table number "101". For the second bill I copy B900 and change its `billid`, `billno`, `tableno` and `tablename` before appending it to the store's `bills` list. I copy it by re-parsing `toString()` with `JsonParser`. Editing the stored object directly would also change B900. Parsing is a simple deep copy that doesn't depend on whether this Gson version exposes `deepCopy`.

The test clicks "结账" on `MainActivity`, reaches `TablesActivity`, and waits for the grid's adapter to report two items. That wait proves the second bill was really picked up, so a later count of one means the search filtered something. The test then focuses `et_table_search`, types "101" and confirms. A dialog then appears, which is probably the table's bill remark, so I wait for `ShadowDialog.getLatestDialog()` to be showing and press its `tv_ok`. Finally I assert the grid holds one item whose `Tables.getTableno()` is "101". Checking the table number, not just the count, catches a filter that keeps the wrong table. I should still check whether that dialog appears every time a search is confirmed or only when a bill has a remark, so the wait doesn't hang.

For the header case I open the bill with `CheckoutFlow.openBill()` and wait until the bill fragment's amount shows "112" so the data has loaded. I then tap `tv_bill_bcode` to reach `UpdateTableBillActivity`. I wait for `et_member` to show "2" before clearing it, otherwise the clear could race the load. On this keypad `btn_num_point` works as C for the diner field, so I focus the field and press it once.

Tapping `tv_tag_change` starts the tag picker for a result. I take the intent from `getNextStartedActivityForResult()` and feed back an `OrderTagModel` with the explain text "生日" under the `result` extra, using result code 200. That code is what the picker is expected to return. I should confirm it matches the code the header checks in `onActivityResult`, or the test would pass without exercising anything.

The test then expects three things. The toast "就餐人数不能为空" appears, which `waitForToast` can wait on. The activity is not finishing. The store's `member` for B900 is still 2. Checking the store, and not just the toast, is what shows that nothing was saved with an empty count. I'll need imports for `waitForToast`, `assertFalse`, `Intent`, `Tables`, `OrderTagModel` and `JsonParser`.